When a user starts a one-to-one chat from a card's chat record list, the server currently receives only the task ID. It needs business context so the new session carries the card's details: the task, its title, the identity, the creator's name and the creation date. Separately, once such a single chat exists, the list still adds its synthetic group row. The group row should not appear when that kind of session is already present.

Today the request that creates a card single chat sends `currentUserId`, `targetUserId` and `taskId`. The backend now expects the task reference as `businessId`, together with a `businessArgs` object that describes the card. I'll build that object as a string map holding taskId, taskTitle, IdentityId, IdentityName (taken from `getCreateName`) and createTime (taken from `getCreateDate`), and nest it as a JSONObject. A pre-serialised string would be the other option, but I'm not sure the server would parse it, and an object keeps the outer JSONObject consistent. The key casing is mixed (`IdentityId` against `taskId`), and I'll match whatever the server contract specifies. Any of these getters may return null. I still need to check how the JSONObject constructor handles a null value in the map.

In the record list, a group row is added when more than one member remains and no adapter record has session type "4" or "8". Sessions created this way appear to come back with session type "create_session". The check doesn't cover that type, so a duplicate group row probably shows up. I'll add it to the predicate. The other logic stays as it is, including the ordering note that members with a single chat are still counted. A test should confirm both points. First, the request body contains `businessId` and a nested `businessArgs`. Second, no group row is added when a "create_session" record exists.